HiidoReporter is used as a single shared reporter, but every caller still has to reach it through its `instance` accessor before calling `reportEvent`, `startCountTime2` or `endCountTime`. That extra hop adds noise to every analytics call and hides the fact that there is only one reporter. The reporter should be called directly, for example `HiidoReporter.reportEvent(...)`, across the app, including the search screen. Every existing report must keep its event ids, keys and values. Search-duration timing must keep working, and the project must still build.

Today SearchFragment reaches the reporter as `HiidoReporter.instance` everywhere it sends analytics. It does this for the empty `reportEvent("","")` calls in `onCreate` and right after the dialog's `show()`, and for the result-exposure report ("7003"/"0005" with ids and 1-based positions). It does the same for the search-word, feedback, Lenovo-suggestion and history-item events under "7005", and for the timer pair that starts "7005"/"0019" with `startCountTime2` when real results arrive and closes it with `endCountTime`. Each call goes through the accessor before the method, and nothing else about the call depends on it.

The reporter is being reshaped so that its methods can be called on `HiidoReporter` itself. I'd guess it becomes a Kotlin `object`, but I still need to check its declaration. Once that lands, the `.instance` spelling probably stops compiling, so every call site has to move to the direct form. In this file, that means changing only the receiver of each call and leaving the arguments exactly as they are.

I could keep an `instance` property that returns the reporter itself and leave all callers alone. I don't want that. It keeps two ways of saying the same thing, and new code would drift between them. Since the call sites are mechanical to update, I'd rather have one spelling and let the compiler find every remaining use. The same sweep reaches FollowerAdapter's follow and unfollow reports, SearchViewModel's singer and feedback reports, PersonalEditActivity's save report and SongClickHandler's song-click reports. Related accessor cleanups travel alongside it: PersonalEditActivity reads `AvatarEditFragment.cameraDirectory` and `avatarFileName` as properties, and SongClickHandler finds the host activity through `ActivityResolver.resolve`. Any Java caller would need `INSTANCE` or a `@JvmStatic` method instead, so I need to search for those before I'm done.

The details that matter are the ones that must not move. The "7005"/"0019" timer is started in the results observer and ended with `endCountTime(..., "key3", ...)`. Both sides have to keep identical ids so the duration still pairs up, and the first loading state must still be skipped as before, not counted. The exposure report builds `key2` and `key3` from `reportRange`, and the positions are shifted by one. I'm not touching that logic. The empty-string `reportEvent("","")` calls look like placeholders. I leave them as they are rather than inventing ids, because changing what gets reported is outside this task.

It also matters whether the reporter's behaviour depends on being reached through `instance`, for example through lazy initialization that needs a context. If it does, moving to a direct call could change when that setup happens. I need to read the reporter's new shape to confirm that it initializes the same way, whichever path is used first.

For verification, a successful build is the main guard, because any stale `.instance` use will fail to compile. Beyond that, a test with a fake or recording reporter should pin down the payloads. Triggering a search word should record "7005"/"0023" with `key1` set to the keyword. Showing results should record "7003"/"0005" with matching ids and 1-based positions. Starting and then leaving the search should produce one "7005"/"0019" duration with `key2` set to "1" or "0" depending on whether the first item is a real search result.